In the board send-message list, the emoji/length handling on each row's text view is wrong. Only the first row's view has a proper watcher. Every other row is hooked to that one watcher, and listeners pile up each time a holder is rebound. Each row's text view should have exactly one correctly bound watcher, attached once, so formatting and limits apply to the right row.

Right now `convert` builds a single `EmojiTextWatcher` on the first call, bound to whichever `tvEditContext` it saw first, and caches it in the adapter-level `contentWatcher`. Then, on every convert, it calls `addTextChangedListener(contentWatcher)` on the current text view. Two things go wrong. Every row's view forwards changes to a watcher bound to the first view. And because the call runs on each bind, recycled holders collect duplicate registrations of that same watcher.

My fix is to key on the view rather than the adapter. I check the view's tag (keyed by `R.id.tvEditContext`). If it is empty, I create a watcher for that specific view, store it in the tag, and register it once. Later binds of a recycled view find the tag set and skip all of this, so nothing stacks. Removing and re-adding a listener on each bind would also work, but it churns needlessly. I keep `contentWatcher` only as the most recently created instance and update its comment to say so. A test should pin down that rebinding a recycled holder leaves exactly one watcher per view, and that the watcher is bound to that view.